Several members that this game-state code calls are named for something other than what they do, so readers keep misreading the logic. One example is a "place at" call that actually fires a tile's triggers. Another is a "reload level" call that only redraws the view, and a third is an "ammo" field that really holds a skill level. A few more calls and fields have the same problem. Please give these members names that say what they do, and update every caller and the tests. Game behaviour and saved data must stay exactly the same.

The game-state code calls into the canvas, the board, the level loader and the profile through members whose names describe something else. Board.placeAt does not place anything. It reveals the 3×3 area around the tile when the mask includes the first entry of Board.layerFlags, then calls run. Board.clearArea does nothing except call run with the flag false. The layerFlags array holds {0x01, 0x02, 0x04}, and the world test already treats index 0 as "step" and index 2 as "use", so these are trigger masks, not layers. MainCanvas.moveTo is commented as the way back from remote mode. MainCanvas.ammo feeds the per-tick hint value as 1 + (ammo - 1) / 2, which reads like a difficulty or skill level and has nothing to do with ammunition.

The rest follow the same pattern. LevelLoader.reloadLevel is called whenever Profile.shakeTimer starts from zero, and again on load when the timer is positive, so it redraws the view rather than reloading a level. LevelLoader.applyTile is called with an actor, an index and a target, which is really resolving an attack. Board.refreshCursor runs after a charge is used up, so it counts item use. MainCanvas.pushQueue and updateFocus queue a hint and show the hints. Profile.count bounds the walk over spawnTable in steps of three, so it is the spawn count. MainCanvas.redrawMode is written as 0 or 2 around cooldown and reads like a ready cue.

My plan is to rename rather than only add comments. The comments already present, such as the one above moveTo, have not stopped these names from misleading readers at the call sites, and GameState is where those calls get read. I also don't want to keep the old names as deprecated aliases next to the new ones. With static fields, two names for one value invite drift, and nothing outside the project needs compatibility. So I'll use triggerTile and runTileTrigger for the two board calls, triggerMasks for the array, and leaveRemote, levelSkill, readyCue, spawnCount, resolveAttack, redrawView, countItemUse, queueHint and showHints for the rest. Other misnamed members change alongside them, including Board.timer to lineStartTime in the dialog stepper and its comment, startMover to finishMoverNow, Profile.loadProfile to init, readProfile to readSettings, and MainCanvas.hasStarted to inGame. The drawMore parameters also get real names.

Nothing about behaviour should move. Every call keeps its arguments, its order and its position in the control flow. The mask values stay {0x01, 0x02, 0x04}, and the reveal still happens only when the first mask bit is set. The save loader reads shakeTimer and the other fields positionally from the stream, so field names probably never reach saved data, though it is worth checking that nothing looks these members up through reflection or strings. The compiler will catch any caller I miss among the static references, so the real risk is a stale comment, like the one on the dialog stepper that names the timer and columns.

Beyond this class, the defining classes and every other caller have to change, and so does WorldTest. Its step and use helpers index the mask array, it calls the tile-trigger method directly, and its setup calls the profile's init.

For tests, I need nothing new in logic, only proof that the renames changed nothing. The existing world tests are a good fit. The door test checks that stepping on a tile does not open the door while using it does, and the old-man test checks that using the tile starts a script. Both go through the renamed trigger path and mask indices, so if they pass unchanged apart from names, the renames left the trigger behaviour intact.